The service method names say the opposite of what the methods do. `showNowPad()` suspends the composer, hides the panel and marks the service suspended. `hideNowPad(boolean)` resumes the composer and brings the handle back, and shows the panel too when focus is passed. Every caller and comment reads backwards because of this. The names should say what actually happens, so the delegate and activity code is easy to follow.

Right now `showNowPad` suspends the composer, starts hiding the panel, removes the handle and sets `suspended`. `hideNowPad(focus)` resumes the composer and reattaches the handle. With focus it shows the panel and clears `suspended`; without focus only the handle comes back and `suspended` stays set. The launch path in the service also calls `hideNowPad(true)` when `isSuspended()` is true. So "show" hides and "hide" shows. The comment on `suspended` and every call site carry that inverted wording. A plain swap of the two names would still be misleading, because neither name describes the suspend/resume state change. So I'm naming them after the session lifecycle: `suspendNowPad` and `resumeNowPad`.

This is a rename only, so behaviour stays the same, including the `focus` argument. Every caller has to change with it: the service's own launch path, the activity-for-result, permission and biometric delegates and the home activity. The biometric delegate's private `hideAndFinish` and its comment should follow the new wording too. The permission timeout still passes false. The compile is the main check. A test could confirm that `resumeNowPad(false)` leaves `isSuspended()` true and `resumeNowPad(true)` clears it.